The account screen mapper no longer compiles against the account screen model. It builds the whole model, and the operations section inside it, with argument names the model does not have (details, savingsGoal, companyProxy, statementsLink, isCompany, proposals and so on). It also hands over a nullable company list section for the proxies and a banner flow whose type does not match. Without rewriting the mapper, I want it to build the model and the operations section exactly as it calls them today, so the account details screen builds and renders again.

Today AccountScreenModel has a single primary constructor. Its parameters are accountDetails, detail, amountSection, valuesSection, accountsSection, relatedCardsSection, foundsEditSection, infoBox, additionalInformation, proxies, interestRatesSection, banner, actionSection, footerButton and isEnabled. Proxies is typed StateHolder<List<CompanyListSection.CompanyItem>> and banner is StateHolder<AccordionInfoBoxModel?>. ActionSection takes title and buttons. The mapper calls these with different argument names and different shapes, so neither call resolves. On the proxies side the mapper produces a whole CompanyListSection, which may be null, not a bare list of items. The banner comes from a banner flow whose element type does not line up with AccordionInfoBoxModel?. The mapper's buildInfoSection also becomes nullable, which fits because interestRatesSection is already nullable.

I could rename the constructor parameters. That would ripple into every other caller and into the read-only aliases at the bottom of the class, such as relatedCompanyAccounts, debitCards and marketing. Instead I keep the constructor as it is and add companion invoke operators that take the mapper's names and forward to it. The mapping is not obvious from the names, so I have to wire each one by hand. savingsGoal goes to amountSection, exchangeDetails to valuesSection, vatDetails to accountsSection, relatedInfo to interestRatesSection, valuesSection to foundsEditSection, associatedCardsSection to infoBox, statementsLink to footerButton, and isCompany to isEnabled. That last one means the company flag now drives whether the screen is enabled, and it is worth checking that this matches how isEnabled is used. For ActionSection the overload takes title and proposals and forwards to the constructor's buttons.

There are two type changes. Proxies becomes StateHolder<CompanyListSection?>. Banner becomes StateHolder<*>, and the marketing alias follows it. Anything that reads banner or marketing and expects an AccordionInfoBoxModel? now gets a star-projected value and probably needs a cast or a type check. The same goes for anything that reads proxies as a list of items. Those consumers still need a look. Positional calls and calls that use the constructor's own names should keep resolving to the constructor. Only calls with the mapper's names should fall through to invoke, and I expect Kotlin's resolution to behave that way, but I should confirm it. It matters most for ActionSection, where both overloads have the same types.

A test should build the model through the mapper's named form and assert that each field lands in the intended property. The swapped-looking pairs need particular attention: valuesSection to foundsEditSection, exchangeDetails to valuesSection, and isCompany to isEnabled. It should also check that an ActionSection built with proposals exposes them as buttons. Finally, it should check that the existing constructor call sites still compile unchanged.